Across the app's activities, fragments and adapters, every view lookup result is wrapped in an explicit cast to its widget type, for example `(TextView)` or `(LinearLayout)`. This includes the message view of each alert dialog. With the SDK the project probably builds against, these casts are redundant, so they add noise to every screen and trigger lint warnings. The feedback screen and the other screens should do the same lookups without the casts. Behaviour must stay exactly the same: same views, same listeners, same dialog text styling.

In the feedback activity's onCreate, each layout child (LlMsg, LlQuestions, SvMain, TvMessage, EtQ1 through EtQ4, BtnSubmit) is fetched with findViewById and then cast to the declared field type. In two dialog helpers, the message TextView is fetched the same way from the shown alert before its text size is set to 18. Since API 26, findViewById on Activity, View and Dialog is generic and returns the type the assignment target expects. That probably applies to the AppCompat classes used here too, so every one of these casts is redundant. Lint flags them, and the same pattern repeats in the ask-question, home, polling and onboarding code, so I am cleaning them all up in one consistent sweep rather than file by file.

Removing the cast is safe only where the compiler can infer the type. Every site here is a plain assignment to a typed field or local, which gives a target type. If a lookup were passed directly to an overloaded method or chained with a call, it would still need the cast. I don't touch other casts that are not on a lookup, such as the `(ViewHolder)` cast on getTag() in the polling adapter. That one is genuinely needed, because getTag returns Object. A mismatched layout type still fails at runtime with a ClassCastException, since the compiler inserts the checked cast at the assignment. The failure mode therefore does not change, and I make no changes to layouts or logic.

The build needs to compile with a compileSdk of at least 26. I should confirm this in the build configuration, because with anything older these assignments would not compile. No unit test meaningfully covers this. What matters is that the project compiles cleanly, lint no longer reports redundant casts at these sites, and a quick run shows the feedback screen inflating, the submit button responding, and the dialog message still appearing at the larger text size.